The seven-day sign-in page base class, SignInActivity, and the countdown base class, CountdownActivity, sit on the plain SDK base activity, so they lack the shared toolbar behaviour other pages have. They should behave like the app's other toolbar-based screens for a consistent look and navigation.

SignInActivity is an abstract base for the sign-in pages and currently extends BaseActivity from app.sdk.base.ui.activity. It wires in ads through AdController, the feed ad views and AdCallbackAdapter, and uses LaunchManager. CountdownActivity follows the same pattern and also extends BaseActivity. That parent is probably what leaves these pages without the toolbar handling the rest of the app gets. The smallest fix is to point both classes at BaseToolbarActivity in app.common.pub.activity.base and swap the import. I prefer that to adding toolbar code inside each class, because subclasses then inherit it without changes.

I still need to check that BaseToolbarActivity offers the lifecycle hooks and abstract methods these classes and their subclasses call or override. If it needs something extra, such as a title, every concrete subclass has to supply it. The other unchanged subclasses of these bases also need a look. A test should launch a concrete sign-in page and a countdown page. It should confirm the toolbar appears, the ads still load, and LaunchManager is still notified when the page finishes.